The newsletter code in TorviToImpl, which fetches newsletters and subscribes or unsubscribes, does not resolve the response type of the API calls. That means `errors` and `data` cannot be read on what `await()` returns, so the class does not build. The login button handler also still gets its client from the old shared connect client rather than from TorviToImpl. I want both paths working again, with the same behaviour as before: null on errors or failures, and the same login intent.

Today the newsletter fetch calls `newslettersApi().getNewsletters().await()`, keeps the response only if `errors` is null or empty, and then casts `data` to GraphDataNewsletters. Any other outcome yields null. The subscribe path picks `subscribe` or `unsubscribe` by the `subscribed` flag, awaits the call, and checks `result.errors`. Both depend on `await()` knowing the body type. The newsletters API methods probably hand back a Call whose type argument is not concrete enough for that, so the compiler cannot see `errors` or `data`. Fixing the API interface's return types would be cleaner, but I'd rather keep this change local. So I cast each call to `Call<GraphResponse<GraphDataNewsletters>>` for the fetch and to `Call<GraphResponse<GraphData<Message>>>` for the subscribe and unsubscribe calls. That needs imports for `retrofit2.Call` and `Message`. The interface declarations still need a look, in case they can simply be typed.

These casts are unchecked because of erasure. A body with an unexpected shape would only fail later, when a field is read. Both paths already sit inside try blocks, so the intended outcome is the same as before: no result instead of a crash. Whether the existing catch clauses actually cover those exception types still needs checking. Separately, StartActivityClickListener should get its instance from `TorviToImpl.Companion.getInstance` and keep calling `createLoginIntent(appContext, true, null)`. Tests should pin down three things: the fetch returns data when there are no errors and null when the error list is non-empty, and the `subscribed` flag routes to the right endpoint.